The player code in the search results screen, and in the sibling episode, favourites and audio screens, identifies dialogs and playback outcomes with bare numbers: 330, 311, 312, 413 and 414. These numbers repeat from file to file, and their meaning lives only in nearby comments. A dialog tag raised in one place can quietly stop matching the check that handles it. I want every one of these values to come from a single named definition that all the screens share. The retry/next and offline dialogs should behave exactly as they do today.

Right now SearchResultFragment passes 330 to showDialogWithOKButton when the user taps an item or opens a detail view while offline. After a playback error it passes 311 to showDialogWithTwoButton. In dialogRightButtonPressed it advances to the next item only when the tag is 312 and lastPlayedVideoIndex is below myMediaArrayList.size() - 1. When offline, it bumps the index and calls onCompleted(414). stopPlayerStartChromeCast calls onCompleted(413) before it restarts the player. VideoEpisodeFragment, FavoritesFragment and AudioEpisodeFragment use the same numbers for the same purposes. The 312/311 handshake is the fragile part: one place chooses the tag when it shows the dialog, and another place compares against it. A typo in either place would break "next" silently and would not fail to compile.

My plan is to replace every literal with a named constant from AppConst, which these fragments already use for RETRY_AND_NEXT_COUNTER. The names are MAIN_ACTIVITY_INDEX_EPISODE for the offline OK dialog and MAIN_ACTIVITY_INDEX_VIDEO for the plain retry dialog. MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL is the retry-and-next dialog, and VIDEO_ERROR and VIDEO_COMPLETE are the onCompleted outcomes. I could add private constants in each fragment, but that would just copy the numbers again. The point is one shared source, so that the code showing a dialog and the code checking its tag cannot drift apart. I still need to confirm that each AppConst value equals the literal it replaces. If it doesn't, behaviour changes: a wrong VIDEO_ERROR would send onCompleted down the non-error path.

The same cleanup has to cover every fragment that uses these numbers. That includes the places in VideoEpisodeFragment that pick between the 312 and 311 dialogs based on isWatchAll and the counter. It also includes the matching checks in FavoritesFragment and AudioEpisodeFragment, plus any other screens that use these tags and probably need a look. Nearby, FavoritesFragment's -1 can become RelativeLayout.TRUE and AudioEpisodeFragment's 0 can become RecyclerView.SCROLL_STATE_IDLE. Some comments in SearchResultFragment still mention 312 and 414 by number, and I'll leave them as they are.

A test should pin down the round trip. First, a dialog shown with the play-all tag and confirmed with the right button should start the next item when the index is below size - 1. At the last index it should take the else branch. Second, offline confirmation should advance lastPlayedVideoIndex and route onCompleted through the error path. Third, the Chromecast handoff should still call onCompleted with the completion value, not the error one.